The task center list breaks when no sign-in info has been set. Row 0 is always treated as the sign-in row even when there is none. Task rows get the wrong number badge. Tapping the sign button crashes if the sign list is missing or empty. When sign-in info is absent, the list should show only task rows, numbered from 1. Tapping sign with no usable sign entry should do nothing instead of crashing.

Right now getItemViewType returns 1 for position 0 no matter what, so the first row is always bound as the sign row, even when mSignInfo is null. In the task binding, the tag text is position + 1 when mSignInfo is set and plain position when it isn't. That is backwards. With a sign row at index 0, the first task sits at position 1 and should show "1", so position alone is right. Without a sign row, the first task sits at position 0 and needs position + 1. I swap the two branches. I also make the view type depend on mSignInfo being non-null, so row 0 becomes a task row when there is no sign info.

The click handler does mSignInfo.getList().get(0).action with no checks. It would fail on a null mSignInfo, a null list, or an empty list. I guard all three and skip the presenter call when there is no first entry. I considered showing a message in that case, but a silent no-op matches the intent here, and the adapter has no obvious place to report it. The logged-out path stays as it is.

I still need to check that getItemCount and any code that turns a position into a task index agree with this layout. That means an offset of one only when mSignInfo is non-null; otherwise the tasks will be off by one or the last one dropped. Tests should cover both layouts: the view type at position 0 with and without sign info, the tag reading "1" on the first task row in both cases, and a sign tap with a null or empty list not calling mPresenter.sign.